Activities across the app start other screens with bare numeric request codes such as 64954, 64984 and 64992, and then compare those same literals again in onActivityResult. The client registration screen is one of them, and so are the order entry, quick order and screen configuration screens. Nothing ties a code to the screen it opens, so a typo or a clash between two screens goes unnoticed and breaks result handling without any error. The request codes should have readable, shared names that say which screen each one belongs to. The numeric values and the current behaviour must not change.

The client registration activity opens several screens with startActivityForResult and passes a hard-coded integer each time: 64954 for sincronização, 64992 for the delivery address list, 64971 for contacts, 64970 for the economic group search, 64984 for segment, 64958 for client type and 64959 for sales division. In onActivityResult it compares requestCode against 64984, 64958, 64959 and 64954 to decide whether to call onSelecionarSegmento, onSelecionarTipoCliente, onSelecionarDivisaoVendas or onRetornouDaSincronizacao. The reader has to work out which screen a number means. Other activities repeat the same literals. 64984 is segment search in the quick order screen as well, and 64992 is the delivery address in the order screen, where a comment admits the request code is the only thing that tells the shared handler which address was picked.

The root problem is that the same magic numbers are duplicated in many files. A call site and its matching check in onActivityResult can drift apart, and nothing stops two screens from taking the same value for different purposes. The order and configuration screens carry comments such as "this request code must match the one checked in onActivityResult", which shows people already have to guard this by hand.

A private constant in each activity would only fix readability inside that one file. The values really belong to the target screens and are shared between callers. So I'll put the named codes on a single shared RequestCode class in the infrastructure util package and import it in each activity. The names follow the target activity, for example ACT_PESQUISA_SEGMENTO, ACT_SINCRONIZACAO and ACT_ENDERECO_ENTREGA. The same name means the same code wherever a screen is opened: the client screen and the order screen both use ACT_ENDERECO_ENTREGA for the delivery address.

Every constant has to keep exactly the value of the literal it replaces. Results may arrive from activities I don't touch, and some code may still compare against the raw number. A changed value would silently send a result to the wrong branch or to no branch at all. Launches whose results this screen doesn't branch on, contacts 64971, the economic group 64970 and the address list 64992, also get names, for consistency. The START_GPS_TO_CANCEL check stays as it is. The order of the else-if chain and the handlers it calls stay the same. The other activities that use these literals need the same treatment. The leftover comments that quote raw numbers, like the one citing 64968 or 64969, should probably be updated or dropped later, but they don't affect behaviour.

A test should pin each RequestCode constant to the number it replaces, for example ACT_PESQUISA_SEGMENTO to 64984 and ACT_SINCRONIZACAO to 64954. It should also check that all the constants are distinct, except where one screen is deliberately shared. An instrumented or Robolectric check that feeding a segment result back into the client screen still reaches onSelecionarSegmento would confirm that result routing didn't change.